The insurance list state, and the blocks and views that drive it, set visibility fields with bare integers like 0, 8 and 4. Comments have to explain that these mean visible, gone and invisible. Readers have to decode them, and a wrong number would go unnoticed. The visibility values should read as named Android view states, with no change in behaviour.

In InsuranceListState's initialiser, listBlockVisibility, insuranceVisibility, addressVisibility and addressInfoVisibility are set to 8, and postAddressVisibility is set to 0. A comment has to translate those numbers into GONE and VISIBLE. The same magic numbers run through the related presenters and the block view. The visibility rules in InsuranceListBlock4 are an example, and so are the buyInsuranceText calls that use 4 for INVISIBLE. I want every one of these to use the View constants so the code describes itself. Nothing else changes: the constants have the same values, so the behaviour is the same.

In this file I import android.view.View and swap the literals for View.GONE and View.VISIBLE. I also drop the numeric asides from the comment but keep its meaning. postAddressChecked and unitCount stay exactly as they are. The sibling classes need the same import and swap. I also need to catch leftovers, such as the getModel() branch in InsuranceListBlock2 that still assigns 8, and comments that quote numbers. A test only needs to check that a fresh state still starts with the list block, insurance row and both address views GONE and the post-address row VISIBLE.